Match rows in the bulletin list show wrong or leftover information after scrolling. When a match has no markets, its row keeps the MBS badge and market code of whatever match used the view before. A selected market that the match doesn't have still reserves one empty odds row. In quarter-based live games, the clock vanishes on every whole minute (for example, two minutes shows only the period label). Soccer rows can keep a stale time from a previous match. Each row should show only its own match's data: blank when absent, no phantom height, and a clock on whole minutes.

These rows live in a recycled list, so every bind has to overwrite every field it might have set before. Today `firstMarketOfMatch` is read from `match.markets?.firstOrNull()`. `displayMBS` and `matchBettingOddMarketId` are only touched inside a `let` on that market. For a match with no markets, neither is written, and the view keeps the previous match's MBS and code. I want both written on every bind. That means `displayMBS(firstMarketOfMatch?.mbs)` and the market code set to `firstMarketOfMatch?.code.orEmpty()`, which gives an empty string when there is no market. I still need to check that `displayMBS` takes a nullable value and hides or clears its badge for null, rather than only working with a real one.

`calculateRequiredHeight` picks the outcomes from the listener's `selectedMarketId` unless the filter is LIVE, and falls back to `firstMarketOfMatch`. When the selected id isn't in this match, or there are no markets, outcomes are null. `outcomes?.size ?: 1` then reserves one `ROW_HEIGHT` row. The comment says `preparePreviewOdds` and `preparePartnerOdds` follow the same selection rule. If they show nothing for null outcomes, the one-row fallback leaves a blank strip. Changing the fallback to 0 makes null behave like an empty list. The `LAST_ITEM_MARGIN` rule is untouched: it still only applies when there is more than one outcome. I'll update the KDoc and the inline comment so they no longer promise one row for null.

The quarter clock splits `match.second` into a zero-padded minute and a second. The current code blanks `zeroFormatSecond` whenever it equals "00". That was probably meant to hide a clock that hasn't started. But it also fires at 60, 120, 180 and so on, so at exactly two minutes the label drops the clock. I'll blank the seconds only when they are "00" and `zeroFormatMinute` is null or empty. I'm reading `zeroFormatMinute` as the minute string, probably blanked when the minute is zero, so the only case that shows no clock is a total of 0. I need to confirm how `zeroFormatMinute` is derived, because the new condition depends on it. The same blanking appears in a second branch further down the live-status code, and it gets the identical fix so the two paths behave the same. I'll rewrite the comment to say that 120 gives " 02:00" and only 0 appends no clock.

I considered dropping the seconds blanking altogether. That would show a clock for a zero value, which doesn't match the stated intent of showing only the period label when no time is known. Tying the rule to the minute keeps that intent and fixes whole minutes.

`setSoccerMatchLiveStatus` writes `matchBettingTime` only inside the `period` `let` and its `when` branches. A row whose period is null, or doesn't match any branch, keeps the old text. Clearing `matchBettingTime` at the top of the function gives every bind a clean start. The branches that do match overwrite it as before.

Tests should pin down the following. A match with no markets, bound into a view that previously held one with MBS and a code, ends up with an empty code and no MBS. Null outcomes give a target height of 0. One outcome gives `ROW_HEIGHT` with no margin, and three give three rows plus `LAST_ITEM_MARGIN`. For quarter games, 125 gives " 02:05", 120 gives " 02:00", and 0 gives only the period label. A soccer row with a null or unmatched period, rebound after one that showed a time, ends up with empty time text.